The team screen's code is hard to follow because of how some local variables are named. Locals holding the retained configuration-change data are called `mData`, which by the project's convention marks a class field, so readers go looking for a member that is not there. The launch intent is held in a variable named as though it always comes from the main activity, even though this screen can probably be opened from elsewhere. I want these locals given honest, descriptive names, with the screen's behaviour across launch, rotation and menu creation left exactly as it is.

When the team activity starts, it reads its launch extras from `getIntent()`: sport id, organization id, team id, team rewrite id, selected tab index, team name and organization rewrite id. It then asks `getLastCustomNonConfigurationInstance()` for a `NonConfigurationData` object. If one exists, it restores `mTagId`, the two spinner flags and `mTeams`, calls `bindTagData`, and then selects the saved tab on `mTabHost`. `collectNonConfigurationData` builds that object before a configuration change. The tag-fetch path only starts a `TagTask` when nothing was retained, and the options-menu setup either rebinds `mTeams` or fetches the team list, again depending on whether retained data exists.

The problem is readability, not behaviour. In four separate methods the local holding that object is named `mData`. Everywhere else in the class the `m` prefix marks a field (`mTeams`, `mTabHost`, `mTagId`), so a line like `mTeams = mData.Teams` looks like two fields being copied. That hides the fact that the value is scoped to a single method and comes from the framework's retained instance. The intent local, `getMainActivityIntent`, reads like a method name and assumes a caller that the code does not enforce. I will rename the retained-data locals to `retainedData`, which says where the value comes from, and the intent local to plain `intent`.

I could have removed the repetition instead. One option is to keep the retained object in a real field, set once in `onCreate`. Another is a small helper that wraps the cast. But a field would add lifetime and nullability questions, because the object is only meaningful during the recreation after a change, and the menu and tag-fetch paths run at different points in the lifecycle. Those are behavioural choices, and I want this to be a pure rename that can be reviewed at a glance. For the same reason, in the options-menu method I leave the local assigned but only null-checked. That method rebinds from `mTeams`, not from the local's `Teams`, and I am not changing that logic here.

The rename has to be careful in a few places. The extra keys stay exactly as they are, including the misspelled `"organizitionRewriteId"`. Callers probably pass that exact string, so correcting it would silently break the organization rewrite id. The comment about ordering still applies unchanged: `mTeams` must be restored before `bindTagData`, and the tab can only be set afterwards because `bindTagData` creates `mTabHost`. Each method declares its own local, so renaming them independently keeps scoping the same. I should still check that the class has no field called `retainedData` or `intent` that these locals would start to shadow.

Nothing outside these methods refers to the locals, so no other file needs to change. `NonConfigurationData`'s own members (`TagId`, `TabTag`, `Teams`, `FlagSpinnerTeam`, `FlagTeamOrientation`) keep their names, and so do all the fields being assigned. The explanatory comments already describe the retained data in neutral terms, so they can stay as they are.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. A fresh launch with extras should populate the fields and start the tag fetch. A rotation should rebind the retained tag and team list without refetching. It should restore the previously selected tab and leave `mSpinnerTeamFlag` false, so the recreated spinner's first selection does not relaunch the activity. The menu path should call `bindTeamsData(mTeams)` only when retained data is present.